When the audio screen is opened again while the background player is already playing, or is paused on this same playlist, the auto-play request from the launch restarts playback from a track. That interrupts the listener and loses their place. Auto-play should only start playback when nothing is playing, or when the paused audio belongs to a different playlist.

Once the service connects, the activity reconciles its playlist with the service's playlist. It then calls playTrackAt with autoPlayTrack if that is set, or with track 0 if autoPlayPending is set. Both calls happen whatever state the service is in. So a relaunch with the autoplay extras restarts audio that is already running, or resumes-from-scratch audio the user paused on purpose. I'll compute a canAutoPlay decision before the reconciliation step. The reason is that the reconciliation may swap in or adopt a playlist, and checking afterwards would compare the activity's list against itself. The decision is true when isStopped(), or when isPaused() and the activity's playlist is not isSamePlaylist of the service's.

The one-shot flags still get cleared even when playback is skipped, so a later rebind does not replay the request. The same guard belongs in every sibling audio activity. Tests should cover four cases: autoplay while stopped plays, playing does not, paused on the same list does not, and paused on a different list does.